When a docket photo fails to save, the failure is only written to the log. The image view may already show the new picture, so the user thinks the photo was stored when it was not. The user should be told plainly that the save failed.

In DocketPhotoMediaFragmentV2, the image-saving path wraps its work in a catch of Exception, and that catch only calls Log.e with the exception message. By then the image view may already be showing the new bitmap, as the existing comment admits. Nothing tells the user the photo is missing, so they probably move on. I want a visible message in that same catch block. A long Toast saying "Photo could not be saved" is the lightest option. It needs no new layout or dialog handling, and it fits a failure the user can answer by retaking the photo.

Edge case: the catch can run after the fragment has lost its activity, so I show the toast only when mFragmentActivity is not null. Otherwise the report itself could throw. The logging stays as it is, and I update the comment so it no longer says failures are swallowed. A test should force the save to throw and check that the toast appears. With a null activity, it should check that nothing crashes.